The execution-flag checks in ObdService, DataProcessor and ObdParameter test raw bit values 1, 2 and 4. A reader has to know what each number means. The checks should say by name which flag they test, so the scheduling rules can be read and kept consistent, with behaviour unchanged.

Today onCommandTaskExecute hands a task to mDataProcessor only when bit 1 is set and at least one of bits 4 or 2 is set. The comment merely repeats the numbers. The same bits drive DataProcessor's requeue logic, and bit 1 drives ObdParameter's start/stop guard on mStoredExecutionFlags. So one meaning is spread across files as bare literals, and a typo in any of them would go unnoticed. I want named constants on CommandTask: EF_ACTIVE for 1, EF_REPEAT for 2 and EF_FORCE_ONCE for 4. Every site should use them. Comments should name the flags instead of the numbers.

The values must stay exactly 1, 2 and 4. The ObdParameter Javadoc example of stored flags 4 becoming 5 still relies on that. I am keeping the conditions structurally identical, and only swapping the literals, so the same flag combinations still pass or return early. Any other places that test these bits probably need a look too. A test should pin down the gating: a task with EF_ACTIVE and either EF_REPEAT or EF_FORCE_ONCE gets queued, and one without EF_ACTIVE does not.